The app's Kotlin code uses property names on the pollen settings model that the Java class does not offer. These include locationCity, locationZip and short allergen flags such as graeser, birke, hasel and beifuss. The wanted outcome is that those names resolve to the existing city, zip and allergie* values, with the stored fields and schema left as they are, so the callers compile and read and write the right data.

DBoxPollenSettings exposes its data through getCity/setCity, getZip/setZip and a getAllergie*/setAllergie* pair for each allergen: Graeser, Birke, Hasel, Roggen, Ambrosia, Esche, Erle and Beifuss. It also has aliases like setLastUpdate writing updatedAt. Kotlin callers refer to locationCity, locationZip and bare allergen names. Kotlin maps properties to get/set pairs, so those references find no matching accessors. I could rename the fields or the existing methods. That would touch the Realm schema, and probably the generated proxy and any Java callers of the current names. So I'll add thin get/set pairs that delegate to the existing accessors. That follows the pattern already used in this class and in sibling models such as DBoxMedication, DBoxAccount and DBoxSettings.

The boolean getters must be named getX rather than isX. The existing getAllergie* methods seem to return boolean, so Kotlin can pair each getX with its setX into a var. Delegating through the accessors keeps managed-object behaviour the same as it is now. Other models need similar aliases for their callers. A test should set each new property and check that the matching existing getter returns the same value, and the reverse.